The root-command callbacks extend a base class named b_2 from package b.d.a.b and override one-letter methods such as a and b. That makes it unclear which library they use and what each hook does. Callbacks should extend RootShell's named Command class and override its readable methods instead.

Right now EnableAppCallback in the search dialog extends b_2 and overrides a(int, int). When that hook fires, it shows the enable_app_hint toast, marks the MyPackageInfo as enabled and saves it through the DaoManager session. The unclear base type and method name make this hard to read and maintain. I am switching the class to extend com.stericson.RootShell.execution.Command and renaming the override to commandCompleted with the same two int parameters. The body stays the same. The project probably already builds against RootShell, so I am using the library's own type rather than adding a local alias, which would keep the confusion.

The rename has to happen in every subclass at once. Otherwise @Override fails or a hook silently stops firing. So I am also updating the other Command subclasses, including the MainActivity twin of EnableAppCallback, DisableAppCallback, the launcher and opener classes, StopAppCommand and EnableShortcutTask. DisableAppCallback's b override becomes commandOutput, and super.a calls become super.commandCompleted. A test should confirm that commandCompleted, once invoked, shows the toast and persists the enabled state.